The grid layout manager used to lock scrolling in our RecyclerViews does not build against the real androidx RecyclerView and Kotlin runtime libraries. It imports helper classes with unclear names. Its scroll overrides are called m() and n() instead of the LayoutManager methods RecyclerView actually queries. Its constructors also run statements before super()/this(), which Java rejects. I want the class to compile against the real libraries and to keep its current behaviour: scrolling is blocked when it is not scrollable, and it scrolls only along the chosen orientation, which defaults to vertical.

Right now CustomGridLayoutManager null-checks the context through h_2.f before calling super. The default-arguments constructor also reassigns vertical when bit 8 of the mask is set, and only then delegates with this(...). Neither form is legal Java, because super()/this() has to be the first statement. The class also overrides m() and n() and calls super.n(). Against androidx these overrides need to be canScrollHorizontally() and canScrollVertically(), or RecyclerView will never consult the scrollable flag. The marker type and the null-check helper map onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

For the main constructor I move the null check to after super. That is the only place Java allows it. A null context will probably fail inside GridLayoutManager before the check runs, so the explicit message may not be what a caller sees. For the default-arguments constructor I fold the mask test into the argument, (mask & 8) != 0 ? true : vertical, instead of adding a static helper, because one conditional expression is enough. The orientation expression passed to super and the reverse-layout flag, which is always false, stay as they are. I keep the scroll logic the same apart from the names. The horizontal check does not defer to super, while the vertical check does. I am not changing that here.

The same renaming runs through CustomLinearLayoutManager, BaseApplication, RobotoTextView and OptionsSheet, and probably through any other callers that still use the old method names. A test should cover several cases. With scrollable false, both canScroll methods return false. With vertical true, only vertical scrolling is allowed, and with vertical false, only horizontal. Mask 8 in the default-arguments constructor gives a vertical orientation whatever vertical flag is passed, and mask 0 keeps the value that was passed.